Looking up span loss by ring direction returns the wrong data when no child matches the requested side: it silently falls back to the last child's span loss, and it crashes when there are no children. It should instead report "no match" so callers don't get misleading values.

Right now getSpanLossByDirection loops over the child span-check models and adjusts each node side value: 0 stays 0 and anything above 0 drops by one. It breaks out of the loop on the first match, then reads getSpanLoss from the loop variable after the loop. So when nothing matches, the variable still holds the last child and that child's span loss is returned, which is data for the wrong direction. When the list is empty, the variable is probably left null and the call throws a NullPointerException. The doc comment even describes both behaviours.

I'll return the span loss directly from inside the loop on the first match and return null after it. That covers both the no-match case and the empty case and keeps the side adjustment as it is. I'll update the comment to match. Callers of this method now have to handle null, and they still need a look, since they may dereference the array.

Tests should pin down three things. A matching side returns that child's values. A non-matching side returns null rather than the last child's values. An empty child list returns null without throwing.